The response model classes for notifications and similar screens carry many setters that nothing calls, plus some fields and getters nobody reads. This dead surface clutters the models and makes them look mutable when they are only filled from API responses. They should be trimmed to what the app actually uses.

DaftarNotifikasi is filled from JSON and then only read. It has setters for id, judul, deskripsi, idModul, idData and createdAt, and as far as I can tell none of them is ever called. The same holds for the sibling models: DaftarCatatan, DaftarTiket, SourceUser, RespBanner, HistoryWanprestasi and others. A few fields there, such as apiMessage and the banner's id and judul, are never read either.

I'll delete the unused setters, along with the fields and getters nobody reads. The isRead accessors in DaftarNotifikasi stay untouched, because the read state is probably still updated in the app, and I need to confirm that before changing them. Gson fills fields by reflection, so deserialization does not depend on setters. Dropping them is safe for parsing as long as nothing calls them directly. Before deleting each one I need a project-wide search for callers, including adapters, and I should check whether any serialized-out request bodies depend on these classes. Tests should check that the notification JSON still parses into the same getter values and that the project compiles.